Community analytics calls go through `StatsReporter2`, a name that says nothing about its purpose and reads like a leftover duplicate. These calls should go through a reporter named for what it does: community usage reporting. Call sites like banner exposure and click reporting must behave exactly as before.

In `BannerItemView2`, the exposure path calls `StatsReporter2.reportBannerClick` with `true`, but only when `ViewExposureTracker` says the title has not been reported yet, and then marks it reported. The click listener runs the router's todo and then calls the same method with `false`. The "2" suffix gives no hint of what the class covers, and the same calls are spread across many community views and adapters. I am renaming the class to `CommunityUsageReporter` rather than adding a wrapper, because keeping two names for one reporter would leave the confusion in place.

This is a pure rename. The arguments, the order of calls and the exposure-tracking guard stay as they are. Every other caller has to move over too: grids, feeds, share helpers, export and search. Whether any reference to `StatsReporter2` remains after that still needs a project-wide look. A test should pin down that the shown banner passes `true` once per title and the click passes `false`.